In the VerMais screen's frame code, several constants and locals are named after things they don't do. The JSON lookup calls "GetStringInArray" but is held in `getKeyMethod`. The list-view call is "Schema" but is held in `addItemMethod`. The image call is "SetScaleType" with the "CENTER_CROP" property, but both are named "style". The last call is "OverlapView", yet its names and comments speak of corners and radii. Anyone reading selectors 93–96 is misled about what each call does. The names and comments should describe the calls they make, and runtime behaviour must not change.

Selectors 93, 94 and 95 each fill one list container. They call the JSON component three times to pull Capa, Nome and Idioma for an item, and they call the list-view component with the container, the list data and a four-item list. Selector 96 looks up the image URL the same way. It then styles the image and joins the outer card to the "cardd_" badge card. The symbols passed to `callComponentMethod` are right. The Java names that hold them are not. `getKeyMethod` resolves to "GetStringInArray", `addItemMethod` to "Schema", `styleMethod` to "SetScaleType", `styleProp` to "CENTER_CROP", and `setCornersMethod` to "OverlapView". The positions follow the same pattern: `addItemPos*`, `stylePos`, `radiiListPos` and `setCornersPos`.

These are probably left over from an early guess at what the blocks did. The runtime only sees the interned symbols, so nothing fails. The harm is to readers. The comment near the card elevation and radius setup says that changing the padding constants changes the "corners" set in selector 96. The comment in selector 96 calls the [h, h, v, v] list "radii". What selector 96 actually sends is an OverlapView call with two cards, that list, and v again. Calling it corners tells a maintainer the wrong thing about what a padding tweak will move.

I want the Java identifiers to match the method and property names they carry, so the name and the symbol can't disagree. The other route would be to keep the names and add comments explaining each one. That leaves a name that contradicts its own value, and comments drift. The symbol strings, type signatures and positions all stay as they are. Only the field names in VerMais change, along with the locals and comments that mirror them in the frame. In the frame, the local `getKey` and the list `addArgs` follow the new method names. `styleArgs` becomes a scale-type argument list, and `cornerArgs` becomes an overlap argument list. The "radii"/"corners" wording becomes "margins" in both comments that mention it. The comment about reading the style from the styler's property on every call should say that it is the CENTER_CROP property feeding the scale type.

A few things deliberately stay. `cornerHelper` is the component receiving OverlapView, and I'm not renaming the component reference now. Its name is still somewhat misleading, and it can be revisited separately. `capaLookupPos*`, `nomeLookupPos*`, `idiomaLookupPos*` and `itemListPos*` already describe their roles, so they keep their names. In selector 96, the ternaries that signal "Unbound Variable" and the fallback image URL are untouched.

Beyond the frame, the static declarations in VerMais have to be renamed in step. That covers the method symbols, the CENTER_CROP property symbol, and the `addItemPos`, `addItemPos2` and `addItemPos3` type positions. The declarations of `stylePos`, `radiiListPos` and `setCornersPos` also need renaming, and I still need to find where they live. I also need to search the project for any other reference to the old names. Some may sit outside this class, and a missed one is a compile error rather than a silent bug, so the compiler will catch it.

Since behaviour must be identical, a test should pin the calls rather than the names. For each of selectors 93–96, it should check that `callComponentMethod` receives the same component, the same symbol strings ("GetStringInArray", "Schema", "SetScaleType", "OverlapView", with "CENTER_CROP" read as a property), and argument lists of the same shape. For OverlapView, that shape is the two cards, the [h, h, v, v] list and v. The type positions should still carry the same signatures, for example component, text and list for the Schema call. A build that compiles cleanly with no remaining reference to the old identifiers is the minimum bar.